In the screenshot code, the local variable that holds the captured web view image is named `view`, although it holds a Bitmap, not a View. That misleads anyone reading the cropping logic. It should have a name that says what it holds, and behaviour must not change.

Inside the Runnable in TTScreenShot, `getBitmapFromView(webView)` returns a Bitmap, and the result goes into a local named `view`. The frame Rect is scaled by `webView.getScale()` and intersected with `view.getWidth()` and `view.getHeight()`. The code throws InvalidFrameLocator if there is no overlap, and otherwise crops with `Bitmap.createBitmap`. Alongside `webView`, a local called `view` reads like an Android View. That makes it unclear whether the bounds come from the bitmap or from a widget. This is the same cleanup being done elsewhere, such as `view` becoming `target` in TTNativeElement and `t0` and `tterm` getting descriptive names.

I'll rename the local to `bitmap` and update its three uses: the intersect bounds and the crop source. The logic stays exactly as it is, including the scaling, the strict intersect check and the exception text. No new name shadows a field. One test should check that an out-of-bounds frame still throws and that a valid frame still returns the same PNG.